Several small robustness problems exist in ContextRegistry around loading and saving stored contexts. Names beginning with a digit are accepted as valid identifiers. After a stored context file is loaded, new contexts can be given indices that collide with ones already loaded. The file reader is never closed, so a file handle leaks. Write failures during saving are silently ignored. Pattern checking uses a shared compiler without guarding against concurrent use. Context names, indices and saved files should all be reliable.

The identifier check currently tests only that every character is a Java identifier part, so a name like "1abc" passes even though it isn't a legal identifier. I'll add a check that the first character is a valid identifier start. Loading is worse. When the stored file is read, putInclude and putExclude register each context, but nextIndex is left where it was. Later additions could then reuse an index that a loaded context already holds. After each successful put I'll raise nextIndex to one past the loaded context's index if it isn't already higher. I'm relying on the boolean result of those put methods meaning "added". That still needs a look to confirm. Contexts rejected with a CloverException are only logged and don't affect the counter.

The LineNumberReader is opened and never closed, and an exception midway would leak it too. Wrapping the read loop in try/finally with reader.close() handles both cases. On save, the writer is flushed and closed, but its error flag is never consulted. It behaves like a PrintWriter, which swallows IOExceptions, so a full disk goes unnoticed. Checking checkError() after close and throwing an IOException that names the file path surfaces the failure.

checkContext compiles patterns with a shared static compiler. These compilers are generally not thread-safe, so I'll synchronize on the class around the compile call. That is cheaper than allocating a compiler per call and keeps the existing field. Tests should cover these points. A leading-digit name must be rejected. After loading a file with high indices, new contexts must get fresh indices. A failed write must throw, and a malformed pattern must still return an error message.